In the payment card option dialog, choosing "remove" should delete the selected card, and "set as default" should make it the default. The delete click listener is currently tied to a different presenter type than the one that builds the dialog. It needs to work with that same owner so both options reach the payment info screen's events.

Right now `DeleteCardClickListener` holds a `PaymentInfoPresenter`. On click it null-checks the presenter and card, then sends `PaymentInfoEvent.Delete(card)` through `presenter.events.dispatch`. The navigation handler builds the card option dialog from a different owner, its dialog helper. So this listener can't be attached to the dialog's remove button without bridging between the two types.

I'll switch the field and constructor to `PaymentInfoController`, the object that holds the dialog's context and an `EventListener2<PaymentInfoEvent>`. I'll send the event with `onEvent`, which is that listener's method. I'm changing the type rather than adding an adapter because the sibling `RemoveCardClickListener` gets the same treatment and now sends `Promote` from the positive button. That leaves one owner type for both dialog buttons. The navigation handler also has to attach `DeleteCardClickListener` to the negative "remove" button. Other places that still build this listener with the presenter probably need a look.

A test should show that clicking remove sends exactly one `Delete` carrying the same card, and that the positive button sends `Promote`.